The amount-formatting helpers in ApplicationUtil are named parseDouble and parseDoubleRound, but they parse nothing. They take a computed double and prepare it for display as a money amount. The names mislead anyone reading the cart, order and order-detail screens. The helpers should have names that say what they do, with the displayed amounts unchanged.

In this cart adapter, the price line multiplies getQuantity() by getPrice() and passes the result to ApplicationUtil.parseDouble. The result is prefixed with the site currency when one is set, and wrapped in String.valueOf otherwise. The comment above it names parseDouble too. Nothing is parsed from text. The helper turns a double into a display amount. Its sibling parseDoubleRound, used for the settle-payment total, probably yields a whole-number Number, given the .doubleValue() call on it. I am renaming them to toAmount and toWholeAmount. That is clearer than adding new wrappers beside the old names, which would leave two ways to do the same thing.

This is a rename only. Behaviour, the currency handling and the null checks stay exactly as they are. The definitions in ApplicationUtil and every caller have to move together. That includes CartItemAdapter, OrderAdapter, OrderDetailActivity and any other caller I find by searching. Comments that mention the old names get updated as well. A test should show that the output is identical before and after, for example quantity 3 at 2.50 and a null currency.